When the messages screen's view state carries a one-off event (navigate back, or open a message), the screen reacts to it during composition itself. Navigation and the event-consume call are side effects, and composition can run more than once or be thrown away. Each event should be handled exactly once, outside composition, so navigation stays reliable.

Right now MessagesScreen reads viewState.event straight in the composable body. When it is non-null, it calls viewModel.consumeEvent() and then either navigateBack() or openMessage(messageId, messageTitle). The existing comment claims consuming first makes the navigation run once. But all of this runs during composition. Composition can be re-run, skipped or discarded, so firing navigation and mutating view-model state from there is unreliable. It also writes state in the middle of composing, which can trigger an extra recomposition on its own.

I'll move the handling into a LaunchedEffect keyed on the pending event, capturing viewState.event in a local first. That way it runs once per distinct event value, after a successful composition. When consumeEvent sets the state back to null, the key changes and the effect re-runs with null, which does nothing. I keep the consume-before-handle order and the when over NavigateBackEvent and OpenMessageEvent. The edge case to watch is two equal events arriving back to back. If the event is a data object or data class, an equal value in the same key may not restart the effect. Consuming sets the key to null in between, though, so that is probably fine.

A test should check that each event causes exactly one navigation call and one consumeEvent call, even across extra recompositions.